The main screen's search test leans on fixed clock advances: it moves the looper forward by a hard-coded few milliseconds and hopes a search is still in flight when it taps grid rows, and after scrolling the results it idles a fixed half-second before checking the item count. Both can silently stop testing anything if timings shift. Separately, recovery from a failed request is only checked for the initial feed, never for a search. I want the search test to hit the in-flight window reliably, wait on visible state rather than time, and confirm that a failed search closes its dialog and retry works.

Right now, after loading 24 items, the search test sets "forest", fires IME_ACTION_SEARCH, advances the main looper by 20 ms and clicks every visible grid child. The aim is to prove that touching the grid while the list is being replaced never reaches an emptied row. But whether the search is still under way after exactly 20 ms depends on how the fake network and the looper are scheduled, so the check may pass without ever touching the risky window. Later, after scrolling the "e" results, Wait.idle(500) just waits and hopes paging has settled before the count assertion. A separate test, aFailedFeedLoadOffersRetry, makes home_page.php fail on startup, waits for relCheckInternetConnection to appear, checks the dialog is closed, and taps relLoadImage.

I plan to run the search inside Wait.failing("name=forest", ...), so the forest request fails. That holds the app in the state between emptying the list and getting results for as long as I need, without relying on timing. While it is in that state I scroll the grid by -100000 instead of clicking children. A big scroll makes the RecyclerView bind whatever rows it thinks exist, which tests the emptied-adapter risk more directly than clicking whatever children happen to be attached. Then I wait until relCheckInternetConnection is visible, assert that ShadowDialog.getLatestDialog() is no longer showing, and click relLoadImage outside the failing block. The retry then succeeds and the existing checks (two items, every name containing "forest") still apply unchanged.

Because the search path now covers the panel, the closed dialog and the retry button, I am dropping aFailedFeedLoadOffersRetry. Its scenario was a startup-feed failure with a 12-item retry, so I still need to check whether losing that exact path is acceptable or whether the home-feed retry is covered elsewhere. For the scroll settling, I wait until the progrerss view (the odd spelling is the existing id) is GONE instead of idling 500 ms. That ties the assertion to the app saying the paging load has finished.

After this the Looper and Duration imports are no longer used and go away. The test should guarantee three things: a scroll during a stalled search does not crash on a missing row, a failed search ends with the dialog dismissed and the connection panel visible, and a retry repopulates the grid with only matching results. The count after the "e" scroll should also stay equal to the number of matches once progress is hidden.